Several local variables in the Android client carry names that say nothing or actively mislead, which makes the code hard to read and review. Examples are the handler cases for OBB download progress and unzip in InitresView, where plain locals are named as if they were member fields (mCurSize, mTotalSize), and the assert upload path, where the chosen port is held in a variable called i1. Related code elsewhere has the same kind of problem. Names should describe what the values are, and behavior must stay exactly the same. The goal is clearer code for future maintenance, not a functional change.

Inside InitresView's message handler, the MSG_DOWNLOAD_OBB_PROG and MSG_DOWNLOAD_OBB_UNZIP cases each read msg.arg1 and msg.arg2 into final ints called mCurSize and mTotalSize. They pass those to parentView.getSizeDesc and build the text for mTexProgress. The "m" prefix is the usual member-field convention, so a reader expects fields, yet these are block locals. In uploadAssert, the port is picked from mHttpsAssertPort or mAssertPort depending on mUseHttps and stored in i1. The name tells the reader nothing when it is spliced into AssertServerPath.

I will rename them to curSize, totalSize and assertPort. Each case already has its own braces, so the same names can be reused in both cases without a clash. I am keeping the change to a pure rename. Other oddly named locals stay as they are, such as AssertFile, UserCfgFile and AssertServerPath, which begin with a capital letter. Changing those too would widen the change beyond the misleading or meaningless names, and I'd rather keep it focused. Every use sits inside its own case block or method, so nothing outside is affected.

The same cleanup is going on in the companion files. There the generic names in the pay and mobile-bind paths become names that match their map keys. Adding braces around switch cases there lets case 20 reuse the same local names as case 19 without a duplicate-declaration error. For this file, tests need to check only that output is unchanged. The progress and unzip strings must still show the localized prefix, the sizes formatted by getSizeDesc, and, for unzip, the message object. The assert URL must still be built from the scheme, server, the port chosen for the HTTPS setting, and the submit path.